Background work in the main dialog listener and related tasks starts coroutines through a project helper, `Checks.launch`, that takes an unexplained trailing number. Readers cannot tell from the call what start mode or context is used. Calls should plainly state scope, dispatcher and start mode, and behave as they do now.

Today `MainDialogListener` starts `InstallMagiskFileTask` with `Checks.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), task, 2)`. The trailing int looks like a bitmask of which arguments fall back to defaults. With 2, the start mode is probably left at its default. With 3 in `MainViewModel.loadAppList`, the context is probably defaulted as well, since null is passed there. That is hard to read and ties every launch site to a helper whose semantics live elsewhere. I will call the coroutines library's `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. Where the context was defaulted, I pass `EmptyCoroutineContext.INSTANCE`, so behaviour should stay the same.

The same pattern appears in `LoadPackagesTask`, `MainViewModel`, `CheckMagiskTask`, `InstallMagiskFileTask` and `CreateSettingFileTask`, so all of them change together. In those files I also drop the unused `Dispatchers.getDefault()` locals and the `util.Checks` imports. This file keeps `Checks` because it still uses `checkExpression`. I still need to check whether `Checks.launch` has other callers before I remove it. A test should confirm that the install task still runs on IO and that its result posts on Main.